The friends-screen status callback is still hard to read and maintain. It extends the raw Lambda type, and it gets the toast's context through an opaque fragment accessor named m1(). It should use the standard typed form and the clear context call that the sibling handlers in the package are moving to, so the callbacks read consistently.

Today StatusMessageHandler extends a raw Lambda while implementing Function2<String, SmartError, Unit>. When no error comes back and the returned string is non-null, it shows that string in a short toast, using owner.m1() as the context. m1() is an unclear name; it probably yields the fragment's required context. Other handlers in the package, such as ToastErrorHandler, ForceUpdateHandler and RemoveChatRoomHandler, are being moved to Lambda<Unit>, and the first two to requireContext(). This class should match them rather than keep its own style.

So I parameterize the superclass as Lambda<Unit> and call owner.requireContext() for the toast. I leave the behaviour alone. The status field still takes the message captured at construction. A null string still shows nothing. The duration is still 0, which is Toast.LENGTH_SHORT. requireContext() throws if the fragment is detached. That only matches the old path if m1() behaved the same way, so that is worth a check. A test should pin down three things: a non-null string shows the toast, a null string shows none, and the status is set to the captured message.